Several fields in BattleScreen have names that no longer match what they hold. The per-species stat table is called itemData. The party size is called hitCount, and the stored-pet count is called selectedIndex2. The message slide state is called direction, a shop unit price is called timer, and a menu row cursor is called lastKey. Tests that read these values, directly or by reflection, are hard to follow and easy to get wrong. Each field should be renamed to what it represents, with no change in behaviour, and the tests should keep passing against the new names.

In BattleScreen, itemData is indexed by a pet's species id (stats[0]). Its row gives base values and growth, and index 12 feeds the pet's stats[8], so it is really the species stat table. hitCount tracks how many pets are in the party, and selectedIndex2 tracks how many sit in storedPets. direction is what the tests poll to tell when a message has slid away (0) or is shown and waiting (below 0). timer holds the unit price read during a shop purchase. So I rename them to speciesStats, partyCount, storedCount, messageState and unitPrice, along with other misnamed neighbours like allies to foes and frame to foeCount.

These are pure renames, so the only risk is a missed reference. PetTest and MapPlayTest fetch private fields through MapPlayTest.get(b, "name") by string. The compiler will not catch those, and a stale name would only fail at runtime with a missing field. I have to search for every quoted old name ("hitCount", "selectedIndex2", "direction") as well as direct uses like b.itemData, b.timer and b.lastKey. That covers PetTest, MapPlayTest, MapWalk.closeMessage and LotteryTest. Field access types stay as they are, so the (Byte) casts in PetTest still hold for messageState and storedCount. Inside BattleScreen itself every use has to follow, which is probably wide.

No new test is needed. The existing ones already pin the behaviour. PetTest checks the table-derived stats, and after a save and reload it checks that partyCount is 3 and storedCount is 2. MapPlayTest checks that partyCount is 0 with no pet, then 2 and 1 after release and store. It also checks the price arithmetic against unitPrice. If these pass unchanged apart from the names, the rename is correct.